In WithdrawalPlanService, the parameter names of handleSuccess and handleFail seem to disagree with how each String position is actually used. A caller reading the interface can easily swap the auditor name with the remark or failure reason. The interface should name each position truthfully.

Today handleSuccess declares (withdrawalPlanId, channelSn, auditerName, remark) and handleFail declares (withdrawalPlanId, auditerName, reason). The implementation most likely reads the remark or reason before the auditor name. This looks like the same kind of naming drift fixed elsewhere, such as the ip and type renames. Every parameter involved is a String, so the compiler cannot catch a swap. Anyone coding against the interface would pass the auditor name where the remark or reason is read, and no error would show.

I will rename the positions in the interface so they read (id, channelSn, remark, auditerName) and (id, reason, auditerName). I will not reorder the implementation. The types stay the same, so the erased signature does not change. Existing callers still compile, but each one needs a check that it passes arguments in the order the implementation actually uses. The javadoc @param entries should follow the new order. A test should call both methods with distinct strings and assert that the stored remark or reason and the auditor name land in the right fields.